On the edge network settings screen, the AP mode switch flips to the requested position as soon as the setApMode request emits anything, even while it is still pending or after it fails. The switch should only change once the device confirms success, so it shows the real state.

Right now the observer on deviceRepository.setApMode sets apModeSwitchItem.switchButton.isChecked to isEnabled on every emission. The LiveData probably emits a loading state first and may emit an error, and the observer does not look at either. So the switch shows the requested state even when the gateway never accepted it. The comment says the intent is to show the requested state "once the request has answered", but nothing checks for that.

The observer should return early unless it.peekContent().status is Status.SUCCESS, which leaves the switch untouched while pending or after failure. That needs the Status import. I use peekContent rather than consuming the event so that other observers of the same event still get it. I could revert the switch on error, but leaving it unchanged is simpler and matches the surrounding intent. A test should check that LOADING and ERROR emissions leave isChecked unchanged and that SUCCESS sets it to isEnabled.